The horoscope tab listener class in package i4 is called k_2, which says nothing about what it does. Anyone reading the daily, monthly or weekly fragments has to open it to learn it handles horoscope tab selection. Give it a descriptive name so the fragment code reads clearly.

Today DailyFragments, MonthlyFragment and WeeklyFragment each import i4.k_2 and install it with setOnTabSelectedListener. They pass a kind of 1, 2 or 3 along with the fragment. The class's own doc comment already says what it is: the horoscope tabs' listener that shows the tapped tab's pager page. Only its name is opaque. I'll rename the class and its constructor to HoroscopeTabListener. This is a pure rename: the kind and fragment fields and the selection behaviour stay as they are. A wider cleanup could also tackle names like z_2 or j(), but that is a separate job and I don't want to mix it into this one.

The other changes follow from the rename. All three fragments need their import and constructor call updated. The comments in each fragment that explain the CardDeck and listener index pairing also name k_2, and they should use the new name so they don't go stale. I also need to search the project for any other references to i4.k_2, including keep rules or reflection, and update them. There is no behaviour to test beyond the build compiling and the tabs still switching pages.